The speed-review screen works, but its code is hard to follow. The ad objects and the problem controller are held in fields whose names say nothing about what they hold. The listener callbacks use parameter names that hide what each value means. Preference access passes a bare number for the mode. View lookups carry casts that add clutter. The sibling bookmark, problem and test screens have the same problems and are being tidied at the same time. I want this screen to read clearly, with descriptive names and no magic numbers, and with no change at all in how it behaves.

In this activity the FooterAd is held in a field called lifecycleA and the MediumAd in lifecycleD. The ProblemController that does the real work of loading, bookmarking, resizing and switching quiz mode is called studyState. None of these names says what the object is. A reader of onDestroy or onPause sees "lifecycleA.destroy()" and "lifecycleD.stopAndRemove()" and has to go back to the declarations to learn these are ads. studyState suggests a plain data holder, but the object has loadProblem, toggleBookmark, resizeFont and close. I'll rename them adBanner, mediumAd and problemController. Those are the names the bookmark, problem and test activities are moving to, so the same object has the same name on every screen.

The StatusListener callbacks have the same issue. onStatus takes retCode, readySolve, isCorrect and addCount. onDetail takes code, arg1, arg2 and arg3, and its body branches on "code == 5". I'll rename the onStatus parameters to type, completed, correct and answeredCount. In onDetail the first parameter becomes type, so the branch reads "type == 5", and the others become maxValue, currentValue and description. onStatus is empty here and onDetail only reads the first argument, so renaming can't change what it does. The other activities aren't all choosing identical names for these parameters, though. I should look at the interface declaration and decide later whether to line them up.

Each call to getSharedPreferences("data", 0) should pass Context.MODE_PRIVATE instead of the bare 0. That needs an import of android.content.Context. There are three places: the mode toggle, the restore in onCreate, and the index save in showProblem. MODE_PRIVATE is 0 in the framework, so the same file is opened in the same mode. This makes the code say its intent; it isn't a change in behaviour. The keys stay as they are, "study_mode" and "idx_speed" plus AppSettings.licenseCode, so values users already have saved are still read back.

I'll also drop the explicit casts on findViewById where the result goes straight into a typed field: timeInfoText, modeButton, plusButton, pageText and sheetButton. This relies on the generic findViewById, so I need to check that the project's compile SDK supports it before I rely on inference. The btnAdv lookup is an inline expression with no field to infer from, so I'll leave that one as it is. I'm deliberately not moving on to other cleanups, such as changing commit() to apply() or touching System.gc() in onDestroy. Those would change behaviour or timing, and this should be a pure readability pass.

These are private fields and parameter names, so nothing outside the class refers to them. Every use has to change in the same edit, though: the button handlers, onCreate, showProblem, onDestroy, onPause and onResume. Any use I miss is a compile error, not a silent bug, which makes the rename low-risk. The same pass is happening in the sibling activities, and ProblemActivity and TestActivity are also being switched from AppSettings.groupSize and repeatCount to problemCount and subjectCount. That is outside this file, but the whole set needs to build together.

There's no new behaviour to test, so a test should confirm that nothing moved. Toggling the mode should still flip quizMode between 1 and 2, set the button text to match, and persist the value under "study_mode". Recreating the activity should restore the same mode and label. A detail callback whose first argument is 5 should still advance to the next problem, unless the current one is the last. A successful load should still store the index under the per-licence "idx_speed" key.